The value -10 is used throughout the ASS class and the ReprezentacjeNierozkladalne code as a "no such representation" marker. It is the default for DTr and prawy, it fills an empty or zero middle term, and it is what the indecomposable lookup returns when nothing matches. Each place writes the bare literal and compares against it with != or >, and the comments repeat the number too. This makes the meaning hard to read and makes it easy for the two sides to drift apart. The sentinel should be defined once, under a readable name, and every producer and consumer should refer to that definition. Behaviour should stay exactly as it is.

Right now ASS starts DTr and prawy at -10. For a simple projective, and in the parallel branch further down, it sets srodekASS to a one-element array holding -10. In liczSkladnikiRadykalu it asks Globalne.nierozkladalne.dajNrNierozkladalnej for the radical's number and checks the result with numer != -10. When P is -1, or when the first starting neighbour is missing or has zero dimension, it fills a two-element srodekASS with -10 twice. On the other side, dajNrNierozkladalnej returns -10 when the hash lookup finds nothing. The matrix-building code then skips any srodek entry or DTr that is not greater than -10 before indexing C_.

The problem is that all of these places agree on -10 only by convention. Nothing ties the value returned from the lookup to the value ASS tests for. Nothing ties the values ASS stores to the > -10 guard that keeps C_ from being indexed with a negative number. If someone edits one side and not the others, indexing breaks or the indecomposable check goes wrong without any warning.

I'll add one named constant, NIE_MA_TAKIEJ_REPR, on Globalne, which is already the shared holder that ASS reaches into. Every use of -10 that means "no representation" will use that constant. I considered an enum or Integer null instead. Both would ripple into the int[] srodekASS, the int return of dajNrNierozkladalnej and the arithmetic on C_ indices, and they would change behaviour. A named int keeps the type and value identical. The comments that quote -10 should name the constant as well.

Some things must not change. The P == -1 test in ASS is a separate convention from dajP, not this sentinel, so I leave it as it is. Valid representation numbers are probably never negative, so the > comparison in the matrix code still works with the constant. It does quietly depend on the constant being lower than every valid index, and the constant's value should remain -10 to keep that true. dajReprezentacje still throws IndexOutOfBoundsException for the sentinel, and its comment should name the constant. Every file that uses these values, including ReprezentacjeNierozkladalne, has to switch to the constant together. I should also search the rest of the project for any other -10 that means the same thing, since that part still needs a look.

A test should cover three things. First, dajNrNierozkladalnej for an unknown hash returns exactly NIE_MA_TAKIEJ_REPR. Second, an ASS built for a simple projective has srodekASS equal to that single value and DTr equal to it. Third, the Coxeter-matrix construction leaves C_ untouched for those entries. Beyond that, the resulting matrix for a small known quiver should match what it was before the rename.